Code across the project takes a separate `unnamed.CoroutineScopeOwner` type wherever it needs a coroutine scope, even though callers really hold ordinary kotlinx `CoroutineScope` values. These helpers should accept a plain `CoroutineScope` directly, so scopes can be passed without casting or wrapping.

Right now `CoroutineScopes.childScope` takes a `CoroutineScopeOwner`, reads its `getCoroutineContext()`, looks up the `Job.Key` element and builds a new scope whose context adds a fresh `Job` parented to that job. It only ever uses `getCoroutineContext()`, which kotlinx `CoroutineScope` already provides, so the owner type adds nothing here except an import from `unnamed` and forced casts at call sites. I'll change the parameter type to `CoroutineScope` and drop the import, leaving the child-job logic as it is. The parameter name can stay so the body is unchanged.

The same swap has to happen everywhere the owner type appears: `SharedTimelinePingMonitor`, `AttachStateJobLauncher`, `TranslatorScreenLambda`, `CollectionShareObserver`, and the suspend lambdas that cast their receiver, such as `LaunchItemsJob`, `BadgesCacheTask` and `FileBitmapLoader`. Other references probably remain and need a search. A test should check that cancelling the parent scope cancels the child scope returned by `childScope`.